When the coupon list is dragged to the bottom and the user leaves the screen within the next second, the pending load-more still fires after the fragment's view is gone. It then runs without a context and can crash or misbehave. Leaving the coupon tab during that window should be quiet, with no late page request.

On a drag to the end, the scroll listener sets mLoadingMore, switches the footer to loading, and posts a runnable through a fresh new Handler() with a one-second delay. That runnable bumps pageNum and requests the next page. Because the handler is anonymous, nothing can cancel the post. If the view is destroyed first, the runnable still runs against a detached fragment. The same pattern is in the balance, income and expenditure detail fragments, so they get the same fix.

I am keeping a single final Handler field. It is created with the fragment on the main thread, so posts still run there. In onDestroyView I call removeCallbacksAndMessages(null) and then super. I choose cancelling over a null-context check inside run(). The check would still advance pageNum and would leave mLoadingMore set. Here I also reset mLoadingMore, so a recreated view is not blocked from loading more. The test should drag to the end with zero wait on a list of eleven coupons, destroy the activity, advance the clock by a second, and expect nothing to throw.